Buyers have no way to reach the screen for rating a seller. "Leave feedback" on a completed purchase's details does nothing. If the rating screen is opened another way, it always asks about "Rolex Submariner" from "Example Seller", whatever was actually bought. Its close button also does nothing.

Tapping "Leave feedback" should open the rating screen. That screen should ask "How was <item> from <seller>?" using the purchase's own item and seller, and the close button should dismiss it. Nothing needs to be sent yet. The job test should cover the whole path a buyer takes.

Right now RateSellerPresenter writes fixed names into the view in onViewAttached, so the message always reads Rolex Submariner from Example Seller. PurchaseDetailsPresenter.rateSeller has an empty body, so "Leave feedback" goes nowhere. The screen's toolbar navigation listener is an empty lambda, so the close icon is dead. The job test matches all of this: it starts RateSellerScreen with a bare Intent and asserts the hard-coded message. That test passes only because the screen is disconnected from any real purchase.

The purchase details already have what the rating screen needs. The SellerItem handed to rateSeller carries the Purchase as its tag, and that has item.title and seller.displayName. So I'll give RateSellerScreen a createTransition that puts the item and seller into intent extras. createPresenter will read them back and pass them to a RateSellerPresenter constructor. The presenter keeps them in fields and sets the message on every attach, just as it does today.

Another option is to pass only the purchase id and have the presenter fetch the purchase. That adds a network call and a loading state for two strings the caller already holds, so I won't do it. The extra keys have to match between createTransition and createPresenter; I'll note that beside the transition. If an extra is missing, the names come through as null. No caller does that once rateSeller is wired. The close listener just calls finish().

The test should follow the buyer's real path. It will use SeedUserLogin.avaBuysMiasItem, take the single stored purchase, and mark its status COMPLETED. "Leave feedback" probably only shows for completed purchases; I'll confirm in the adapter. Next it opens PurchaseDetailsScreen through its own transition and settles. The list has to be measured and laid out at a fixed size before its rows bind, or findViewsWithText won't find "Leave feedback". After clicking that, AppHost.nextStarted(details) gives the intent to build RateSellerScreen. The test should then check four things. The title must still read "Rate the seller". The message must name the seeded item and seller, "How was Bottega Veneta Intrecciato Tote from Mia?". Only one rating may stay selected, so picking great and then good leaves good checked. Finally, clicking the toolbar's ImageButton, the navigation icon, must leave the screen finishing. The class Javadoc needs updating to say the screen is now reached from the details screen and that close works.